Sketch pages don't sync correctly between devices. Sketch ids clash when two devices each make a page, so ink and text boxes end up on the wrong page or go missing. Each page should arrive whole, with its own rows, under its own identity on every device.

Today `tables` lists every table that has a `dirty` column and sorts them so that only "layers" comes first. The rest follow in no set order. The sync engine is about to name the sketch page of a row by the page's uid, through the book value, just as rows already name their layer by uid. That only resolves on the receiving side if the incoming sketch pages were merged before the rows that point at them. So the ordering has to put "sketches" right after "layers" and ahead of everything else. I'll replace the boolean sort with a three-rank `when`. Keeping layers first still matters, since sketch rows may themselves carry a layer.

The rest lives in the engine and the view model. `encode` and `decode` map the book to and from the page uid, and a row whose page can't be found is skipped. The view model is told when sketches arrive. A test should give both devices a sketch with the same local id. It should check that each page keeps its own ink and text box after syncing both ways, and that deleting a box propagates.